The realtime news item binder in the information module still uses the old top-level skin helpers: the `registerSkinView` extension on `BaseActivity` and the `skinManager()` function. The skin API is moving to calls through the `SkinManager` object and its resource helper, and other modules are being migrated the same way. This binder should register its skin updater and look up skinned colors and the placeholder drawable through that API. Behavior stays the same, including leaving views untouched when a skin key is missing.

Right now the view holder's `init` block casts the view's context to `BaseActivity` and calls the `registerSkinView` extension with a `SkinUpdater`. The updater's `onSkinChanged` calls `skinManager().getColor(...)` for the title, date and signal colors and `skinManager().getDrawable(holder.icon, ...)` for the default placeholder. Those top-level helpers are the old entry points. Other call sites are moving to `SkinManager.registerSkinView(activity, view)` and `SkinManager.getResourceHelper().getColor/getDrawable`, so this file has to follow. The imports change with it: the two helper imports give way to `SkinManager` itself.

I keep the safe cast and wrap the registration in `?.let`, so a context that is not a `BaseActivity` still skips registration silently, as it does today. Each lookup keeps its `?.also`, so a missing key leaves the earlier color or drawable in place. The skin keys stay exactly as they are. A test should check three things. A holder built with a `BaseActivity` context registers one updater. A non-`BaseActivity` context does not crash. A skin change sets the title, date and signal colors and the `defaultDrawable` when the keys resolve, and leaves them alone when the lookups return null.